On the subject selection screen, tapping a subject to add or remove it immediately changes the cached home course selection, before the user saves. If the user backs out, home still shows the unsaved edits. The cached selection should change only when the choice is confirmed.

In setupViews, when examId matches the category id of the cached courseList, selectedCourses is assigned to allCourses itself. The javadoc says as much: later adds and removes through selectedCourses mutate the same list object. That list is probably the cached home selection, so toggling a subject rewrites it right away, and abandoning the screen does not undo the change. I take a shallow copy with new ArrayList<>(allCourses) instead. I do this rather than reworking the toggle handlers, because aliasing is the only link between the two lists. The elements are still shared, so I still need to check that toggling never mutates a CourseListBean, for example its selected flag, and that the save path (select_ok_tv) actually writes the copy back. When examId does not match, the branch is skipped and selectedCourses keeps whatever it had before. I also update the javadoc.

The test should tap one subject and assert that App.getInstance().courseList.getCourseList() still has 2 entries before the OK click. After the click, home should reflect the saved choice.